The seeds screen's tab pages are owned by the hosting activity instead of by the seeds fragment itself. Their lifecycle and state therefore drift from the fragment that shows them. The pages should belong to the seeds fragment so they are created, kept and torn down along with it.

Right now AyuSeedsFragment builds its PagerAdapterNew from getActivity().getSupportFragmentManager(), and the comment spells out that the page fragments belong to the activity. For pages nested inside a fragment's ViewPager, that is the wrong owner. When this fragment is replaced or its view is destroyed and recreated, the activity's manager probably still holds the old page fragments. A new adapter can then reattach stale pages or show blank ones, and the pages outlive their parent. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment, and to update the comment to say so.

Nothing else in the adapter setup, tab mode or listeners needs to change. A test should leave the seeds fragment, return to it, and also rotate the screen. In each case the tabs should show correct, non-empty pages. After the seeds fragment is removed, its page fragments should no longer be in the activity's fragment manager.